Two places build Retrofit instances that must deliver their callbacks on the Android main thread. ApiClient.createService does it, and so does the photo upload setup in PhotoUploadPresenter. Each has its own hand-written Handler-backed executor. The two copies should become one shared behaviour so they cannot drift apart.

Right now createService in ApiClient creates a Handler on the main Looper and passes an anonymous Executor to callbackExecutor. That executor posts each Runnable to the Handler. PhotoUploadPresenter repeats the same block nearly word for word when it builds its own Retrofit, because its answers change the on-screen list. This duplication is also why the presenter imports Handler, Looper and Executor. I want a single package-visible static factory in ApiClient that returns this executor. Both builders then call it.

I'm using a factory that makes a new Handler per call instead of a shared static field. A static field would touch Looper at class-load time, and a factory keeps the behaviour the same as today. After the switch, PhotoUploadPresenter no longer needs its Handler, Looper and Executor imports. Since both callers get executors from the same factory, a test should confirm that callbacks from both services still arrive on the main looper.